The EmptyFormView placeholder still codes against the old forms-model API. It implements the ExpressionNode interface and fetches its model through getFormModel(). The shared forms library has moved to new names, so this view must follow or it stops compiling. The view should keep the same behaviour: its button opens the Grundangaben wizard on the same form model.

EmptyFormView is an IFPanel that implements ExpressionNode, probably only to pick up the shared node constants. Its executeCommand creates a PanelWizardDialog around a new Grundangaben, passes in the panel's model via getFormModel(), and shows the dialog. The forms library has renamed both pieces. The constants interface is now FormNodeConstants, and the panel accessor is getModel(). Sibling panels are moving the same way, for example getValueContainer becoming getElement. This file only needs the interface swap, the import change and the accessor rename.

I could keep thin delegating shims in the base class. But every panel is being migrated together, so a clean rename avoids two parallel names. The 2009 EmptyFormView gets the same interface swap. Any place still calling getFormModel() or implementing ExpressionNode probably needs a search to find it.

A test should check that the Grundangaben dialog receives the same model instance as the placeholder, so edits land in the shared data. It should also check that unhandled commands still go through to super.executeCommand.